The crowdfunding project list stores its data in a book-rating model whose fields do not match what they hold: the cover image URL lives in "author", the project id in "votes", the target money in "chapterCount", and so on. This makes the fragment and adapters hard to read and easy to break. The model should name project data by what it actually is.

In the fragment, each project JSON object is parsed into a BookRating. "id" goes into setVotes, "raising_money" into setChapterCount, and the raised percentage (has_raised divided by raising_money, times 100, cast to int) into setScore. "cover_img" goes into setAuthor. When an item is clicked, getAuthor() is passed as the "img" extra and getVotes() as the "id" extra. The adapters read the same mismatched getters, and RaiseAdapter has a doc comment explaining the mapping. That comment is a sign that the names themselves are wrong. I could keep the class and only write more comments, but renaming the fields to projectId, coverUrl, targetMoney, raisedPercent, joinCount and stopTime lets the code explain itself.

The rename has to land in BookRating and at every caller in one step, or the build breaks. That covers this fragment, RaiseListAdapter2 and RaiseAdapter. In RaiseAdapter, dayDifference should take getStopTime() instead of the reused getCoverUrl(). Behaviour should not change: the same JSON values reach the same intent extras and views. A test should check that a parsed object yields the expected getCoverUrl, getProjectId, getTargetMoney and getRaisedPercent, and that the intent carries the cover URL under "img" and the id under "id". Any other callers of the old getters still need a look.